Every fragment that parses a server reply through F.json2Model has to cast the result back to the model class it already passed in, as in (ModelFjList) F.json2Model(result, ModelFjList.class). Now that json2Model returns the requested type, these casts are noise. They should go everywhere, with parsing behaviour unchanged.

In FrgShkhtDetail1.onSuccess, the contract-info branch and the attachment branch both call F.json2Model with a class literal and then cast the result to the same class, ModelskhtDetail and ModelFjList. The same pattern repeats in FrgShkhtDetail2, FrgLianxirenDetail, FrgXmxxDetail1, FrgGcjshDetail, FrgGkwbdwDetail1, FrgBianjiLianxiren, FrgWbgchxxDetail1, FrgGkdwDetail1 and probably more fragments. Since json2Model is being made to return the type named by its Class argument, the casts can never fail and only add clutter. I am dropping them instead of leaving them as harmless leftovers, so callers read the typed result directly.

This is a compile-time cleanup only. The URL matching stays as it is, including the exact query string the comment warns about, and so does the field assignment and each setText call. I still need to check that json2Model's signature really yields T for every call site. A caller that passes a raw Class, or assigns the result to a supertype, would need a look. The check that matters is that the whole project compiles with no remaining casts on json2Model and that the screens show the same parsed values.